On the new group chat screen, the create dialog's create button and its avatar button do nothing. A user can pick contacts, bots, circles and lists and type a name, but no chat gets created and the avatar picker never opens. Pressing create should create the group with the selected recipients and the chosen avatar, then open the new chat. If creation fails, the error should appear in the dialog.

Today GroupChatViewModel.onIntent handles tab selection, snackbar actions and error dismissal, but it has no branch for creating the chat or opening the avatar sheet. The repository's createGroupChat takes only a flag, a name, a description and a member list, so it has no way to receive individual users or an avatar file. I add two branches. A create intent reads the current ContentState, splits state.selected by tab, and calls groupRepository.createGroupChat. Entries from CIRCLES or LISTS become GroupMember objects. Everything else is passed as user ids. A blank avatar path becomes null, otherwise a File. On success it emits GroupOpenChat with the returned id so the router opens the chat. The repository already wraps data-layer failures in the domain ChatCreationException, so I catch only that type and store it in state.error, which the dialog probably reads. The show-avatar intent sets _avatarSheetState to AvatarSheetShown.

The repository and ChatCreationViewModel need matching signature changes, and the callback lambda that turns dialog events into intents needs new mappings. Lists are expanded into their member users further down, so the view model passes them as groups like circles. The description is always passed as an empty string. A test should check that a mixed selection is split correctly into group members and user ids. It should also cover the blank-avatar case, confirm that a success emits the returned chat id, and confirm that a thrown exception lands in state.error without emitting any event.